When several questions on this quiz screen are left blank and the user presses the answer button, the warning names the first unanswered question in a fixed order. The question backed by answerGroupG0 (tracked as group T) is checked right after group S, so it takes priority over groups U to Y. It should instead be checked last, after Y. The warning for any other blank question should win over it. Grading must still run only when every group has a checked answer, and each group must keep its current label.

Right now the listener reads the checked id of every radio group, then walks an if/else-if chain from group A to group S, stopping at the first id equal to -1 and picking that group's label. If A to S are all answered, a nested chain tests T, then U, V, W, X and Y the same way. Only the final else, with all of them answered, runs grading, which starts the grading sound and ends in a return. Any group found empty falls through to the single warning call, which gets the chosen label id and mediaPlayerR3. Group T is read from answerGroupG0, so that group currently outranks U to Y whenever more than one is blank.

I will move the U to Y tests up into the flat chain right after S. The remaining else then means A to S and U to Y are all answered. Inside it, grading runs if groupTId is not -1. Otherwise control leaves the block with labelResId set to 2131774420, T's existing label, and reaches the shared warning call. This keeps the long grading body where it is and puts only its guard into a new form. I don't need to repeat the T test at the top level or copy the body. The early return inside grading still means the warning is never shown after a grade. I will also update the header comment to say answerGroupG0 is tested last.

The set of inputs that lead to grading stays the same: every group must be non-empty. Only the choice of label changes, and only when T and at least one of U to Y are blank together. Tests should pin these cases. With T and U both blank, the label is 2131774421. With only T blank, it is 2131774420. With Y alone blank, it is 2131774425. With A and T blank, A's label still wins. With everything answered, grading runs and no warning is shown.